The autocomplete widget carries needless clutter: temporaries that are returned straight away, casts that do nothing, and a branch that builds a list nobody uses. This makes the code noisy and harder to review. I want it tidied to match the cleanup in the other utility and widget classes, with no change in behaviour for users of the widget.

Right now getKeywords builds a PinYin4j, stores its getPinyin result in a local and returns it. getItemId casts the int position to long, which Java widens on its own. When a value is selected, the tag-building code casts selectValue to StringItem before reading value. The next lines already read selectValue.id with no cast, so the field is probably declared as StringItem and the cast is redundant. When getAttrs returns null, an else branch assigns a fresh ArrayList to the local attrs.

The plan is to return expressions directly, drop the redundant casts and delete that else branch. The list in the branch is only meaningful if attrs is read again later in the method. Before removing it, I need to check that nothing after the loop uses attrs, including the code that builds the "key" attribute. If something does, dropping the branch would leave attrs null there and change behaviour. The selected value, the key attribute, getItemId and the pinyin keyword set should all come out the same as before, and a test should pin these down, including the case where the tag has no attributes.